Several Robolectric test classes built on ServerTest each carry their own copy of the same two helpers. One finds a row in the launcher's side menu by its title. The other takes the next activity an activity starts and builds it. The copies have drifted apart: some wait for background work before taking the intent and some do not. One suite even climbs the view tree to find a clickable parent. These copies should be replaced by one shared, consistent behaviour that every suite uses, so navigation in tests behaves the same everywhere.

Today BookingJobsTest, AccessoryJobsTest, InsuranceJobsTest and CarJobsTest each define a private next. The BookingJobsTest and AccessoryJobsTest versions call getNextStartedActivity at once and can get null if the start happens on a background task. CarJobsTest waits on peekNextStartedActivity first. InsuranceJobsTest waits by polling getNextStartedActivity itself. Side-menu lookup is also written three or four ways, comparing with toString().equals or contentEquals, and InsuranceJobsTest walks up to the first parent with click listeners. I am putting one protected static next and one menuRow in ServerTest. For next I use the CarJobsTest form: wait with peekNextStartedActivity so the intent is not consumed while polling, then take it, check the component class name, and build the activity with setup(). For menuRow I scan R.id.menuList children for an R.id.menuItemName whose text contentEquals the string. I throw an AssertionError naming the title if no row matches.

The subclasses then drop their copies and their now-unused imports. AccountJobsTest's sideMenuRow delegates to menuRow, and ExpenseJobsTest switches from follow to next. Waiting in next means a missing start turns into whatever waitFor does, probably a timeout. Running the existing job tests, especially the booking and accessory flows that used to skip the wait, is the check.